The engine delegate leans on a set of in-house helpers for logging, null checks, bitmap byte sizes, property references, event records and a size-bucketed pool. Each one copies something the app already gets from its libraries. The pool logic is the worst case: getFromPool and pop each reach into the bucket structure's internal list fields by hand. The property delegate methods also don't follow the standard Kotlin delegate shape, so they can't be used directly as a delegate. The delegate should run on the library types instead, and its pooling, serialization and change-notification behaviour should stay exactly as it is.

Right now the default branch of the constructor stores a `LazyValueFactory(18)` in `secondary`. It is unclear what the 18 means; it probably only selects a behaviour of that factory. `getFromPool` locks that object and looks up an `ArrayBucket` by size in its `SparseArray` entries. It takes the bucket's first value and then relinks the bucket to the head of a doubly linked recency list, assigning `head`, `tail`, `next` and `prev` itself. `pop` does the mirror operation. It takes the last value from the tail bucket, and if that bucket is now empty it unlinks it and removes it from the sparse array. `putToPool` keys each bitmap by `BitmapKeys.getByteSize`. So two methods hold private knowledge of the structure's layout, and one slip in the relinking would corrupt the LRU order without any error.

The image pipeline's `BucketMap` already implements this structure. It offers `acquire(size)` to take from a size's bucket and move it to the front, `removeFromEnd()` to take the newest value of the tail bucket and drop an emptied bucket, and `release(size, value)` to put a value back. I want to replace the hand-written bodies with those three calls. I'd rather not add private helper methods around the existing factory, because that would keep the duplicate structure alive. Moving to `BucketMap` also means `putToPool` should key by `BitmapUtil.getSizeInBytes` so that the size used for release matches what the pipeline uses. One thing still needs a look: whether `BucketMap` synchronizes internally the way the old `synchronized(buckets)` blocks did. I expect it does, but I should confirm that before I drop the outer lock.

The other replacements follow the same idea. `Log2.warn` becomes `FLog.w`, and the recycled-bitmap and immutable-bitmap message strings stay the same. `NullChecks.checkNotNull` and `areEqual` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The context constructor's `DefaultCodecFactory.checkNotNull` becomes `Preconditions.checkNotNull`. `serialize` takes an `EventMessage` and reads `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. The write order stays the same: both strings, each followed by a zero byte, then two longs, then the raw data. The byte layout therefore must not change.

The delegate methods become `getValue(Object thisRef, KProperty property)` and `setValue(Object thisRef, KProperty property, Object value)`, which is the standard Kotlin delegate shape. `setValue` still assigns and notifies only when the new value differs from the current one. The callback now comes from `app.avatar.AvatarCallback` and is fired through `invoke()` instead of `onChanged()`. Callers of the old single-argument `getValue`, the two-argument `setValue` and `onChanged` will probably need adjusting, so I need to search for them.

There are a few edge cases. If no bucket exists for a size, `acquire` should return null, just as the old code did. That null still goes to the active-set removal and the reuse check afterwards. An empty pool on `pop` should also give null. I have to keep the recency semantics exact: `getFromPool` takes the oldest value and promotes the bucket, while `pop` takes the newest value from the least recently used bucket.

Tests should pin down that LRU ordering across several sizes. After an acquire of one size, a following `pop` must evict from a different bucket. A bucket that `pop` empties must disappear. `putToPool` must ignore recycled and immutable bitmaps and file a bitmap under its byte size. `serialize` must produce the same bytes as before for a known message. `setValue` must invoke the callback once for a changed value and not at all for an equal one.